The order card setup in the seller orders screen is hard to read. The local TextViews carry numbered names like orderobj, orderobj2, orderobj3, orderobj7 and orderobj8, and the table row is called noOfProductTr1, so you have to look up each resource id to know which field is being filled. The layout params also use a bare -1 with a "fill parent" comment. I'd like the names to say what each view shows and the sizing intent to be explicit. Nothing should change for users: same text, colours, icon and hidden row.

For each order, the fragment inflates sellerDashboardOrderView and looks up several views by id. It fills them from sellerOrders.getData().getOrders().get(i). The order id goes into R.id.myorderId with a "#" prefix, text size 16 and bgColor. The date goes into R.id.myorderdate and the customer name into R.id.myorderCustomerName. The total goes into R.id.myorderordertotal. The R.id.noOfProRow row is set to GONE. R.id.myorderstatus gets the status text. When the status is "Pending" it also gets the pending_order drawable through setCompoundDrawablesRelativeWithIntrinsicBounds, and bgColor through setBackgroundColor. The layout params come from new LinearLayout.LayoutParams(-1, -1), and margins of half of density * 10 are set on every side.

The code works. The problem is that it hides what it means. The numbered names skip values (4, 5, 6), probably left from an older version that filled more fields. A reader can't tell which one is the status and which is the total without the ids. The -1 literal depends on a comment to say it means match parent.

I'll give each local a name that matches its job: orderIdText, dateText, customerText, totalText, statusText and productCountRow. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the runtime value is the same, and the trailing comment can go. ViewGroup needs to be imported. A fragment that inflates views almost certainly imports it already, but I'll confirm before compiling.

I also thought about a bigger cleanup. The code calls sellerOrders.getData().getOrders().get(i) again for every field, and a single local for the current order would cut that down. I'm keeping this change to naming and the constant so the behaviour is easy to check. Each call returns the same object as before, and every setter still gets the same arguments in the same order. Folding the lookups into one local would be a reasonable follow-up, but it's a separate change. The casts to TextView and TableRow also stay as they are.

The edge cases are the existing ones. The switch still runs on getStatus(), and a null status would still throw just as it does now. Only the "Pending" branch sets bgColor on the status view. The default branch sets only the text, and I'm leaving that difference alone. The names are all local to the loop body, and buttonView and its click listener are untouched. I'll check for a shadowing problem, for example a field already named statusText, before settling on these names.

No behaviour test is needed because nothing observable changes. If there is UI coverage for this screen, it should keep confirming a few things. The id shows with a leading "#". The product-count row is hidden. A "Pending" order gets the pending icon on the status view. Other statuses show plain text. Building the project and running those checks is enough to be sure this stays a pure cleanup.